The login-prompt test in DBConnectionsTest repeats the same block three times. Each block waits for a dialog, clicks one button, joins the prompt thread, asserts the thread has ended and asserts no connection came back. The copies are noisy and easy to let drift apart. The test should read as a sequence of scenarios, with identical behaviour and assertions.

Right now the test handles three cases with the same five steps. The first is the "Error" dialog after a wrong password, answered "No". The second is the "Error" dialog after an empty login, also answered "No". The third is the "Database Login" dialog answered "Cancel". Each time the steps are: waitForDialog with a title and the prompt thread, a button click via SwingUtilities.invokeAndWait, prompt.join(10000), assertFalse(prompt.isAlive()), and assertNull(result[0]). Only the title and the button text change between them. The local dialog variables (retry, none, cancel) exist only to be captured by the click lambda.

I'll pull the shared steps into a static helper that takes the title, the button text, the thread and the result array, and name it for its outcome, answerEndsWithoutConnection. In the Cancel case I can pass prompt(result) straight in, because the thread isn't used after that call. The success paths ("Database Login" answered with valid credentials) also call waitForDialog, but they type into fields and check a non-null result, so they stay inline.

The dialog variable inside the helper is effectively final, so the lambda still compiles. The method must declare throws Exception, since join and invokeAndWait throw checked exceptions. The 10-second join limit and all assertions stay the same, so the test still pins the same behaviour: every declined or cancelled prompt ends its thread and returns null.